When another app shares a map link with no coordinates, such as a plain place-name query, the app shows the "location identified" message and then crashes while reading the coordinates. A shared text intent with no text at all also crashes. Both cases should show the localized "Invalid shared content" message and open no Add New Place dialog, so a bad share never takes the app down.

In Main_List, the shared location's Lat and Long strings go through Double.valueOf only after the language switch has already shown the success toast. A link with a place name and no coordinates therefore produces a misleading "Location identified" toast, and then a NumberFormatException. On the SEND path, MainActivity calls receivedAction.contains("goo.gl") without checking for null, so a share with no EXTRA_TEXT throws. I will parse Lat and Long before the switch and catch NumberFormatException, leaving Lt and Lo null. The English and Arabic branches then pick the invalid-content text when Lo is null, and the method returns before building the AddDialog. Doing the check up front keeps one place that decides between success and failure, instead of catching the exception after a wrong toast. I also add a null guard in front of the goo.gl check so that missing text falls through to the existing invalid-content branch.

The tests should pin down three things. A view link with a place-name query gives exactly one "Invalid shared content" toast and no "Add New Place" screen. A valid link afterward still saves "Rio 0 -22.9068,-43.1729 ". An empty send yields a second invalid toast. For that last case, the test User helper needs to put a null extra when the send argument is empty, so the test exercises the missing-text path.